Several Robolectric test classes each carry the same teardown steps and the same remote-key helper. The teardown stops the app, clears preferences and recents, and resets the backend. The helper presses keys on the top activity. I want this shared so every test reliably starts as a fresh install, and so the steps cannot drift apart between classes.

Right now ContentDetailsTest, FullscreenPlayerTest and PlaybackTest each define an @After uninstall that calls MediaHost.stopApp(), IHeartPrefs().clearAll(), RecentlyPlayedCache.clear() and AppHost.backend.reset(). Each also defines a private extension, AppHost.Screens.keys, that presses each code on top and then calls update(). That is copy-paste. If one class forgets a step, state leaks between tests. I'll move the reset into MediaHost as uninstall(), next to stopApp(), because it begins by stopping the app. Each test's @After then just delegates to it. keys becomes a member of AppHost.Screens, where top, press and update already live, so it no longer needs to be an extension.

In this file, the imports for IHeartPrefs and RecentlyPlayedCache become unused and go. FullscreenPlayerTest still uses IHeartPrefs elsewhere, so it keeps that import. The order of the teardown steps must stay as it is: stop the app first, then clear the stores, then reset the backend. The existing tests should still pass unchanged. That confirms the key presses still follow the activities they start, and that isolation between tests holds.